The SCA service model class is still named SamService2, a leftover "2" suffix that says nothing and makes the code read like a temporary copy. Rename it to the plain SamService across the SAM editor, with no change in behaviour.

Today the graph node for an SCA Service element is SamService2. SamComponentService and SamCompositeService extend it, and the service edit parts take it in their constructors. SamServicePart.getSamService casts the model to it, and SamCompositeServicePart uses that in its cached figure logic, which draws the service as a badge inside a SamGroupComposite and as a full node otherwise. The "2" suffix carries no meaning, so I want the plain name. Keeping a deprecated alias subclass would only keep both names alive. A straight rename is the clean fix.

The type is referenced widely: imports, constructor parameters, casts in SamPartFactory, instanceof checks in the wire and binding actions, SamServiceList's constructor, Javadoc in the subclasses, and the property source test. All of them have to move together, and I still need to check the files I haven't opened for other references. A test that builds the edit parts and checks that service badges and XML rows still come out unchanged would confirm the rename kept behaviour.